The milk run accept test taps the offer's progress button without first checking what the button says. If the button shows the wrong word, for example a different action, the test still passes. It should confirm that the rider sees "Accept" before tapping.

Today MilkRunAcceptTest checks the offer's list rows by reading each TextView in listContainer. It then calls performClick on offer.progressButton and waits for MROrderListFrag to appear. Nothing checks the button's label. A regression that shows the wrong text on the offer screen would go unnoticed, because the click and the fragment change still succeed.

The progress button is probably a custom view, not a plain TextView, so reading its visible label is not trivial. The project already has a `shownWord` helper in the in.miberel.gandalf package. I'll import it rather than digging into the button's children inside this test. Then I'll assert that it returns "Accept" just before the click, so the test pins the label shown at the moment of acceptance. I'm not changing any other files. The existing assertion on ACCEPTED_BY_RIDER stays as it is.